Saving or setting a wallpaper below API 29 can report success when the JPEG was never written, and a failed write can leave the output stream open. A write that fails, or an image that does not compress fully, should count as a failure. The user then gets the error path instead of a wallpaper that looks saved but is empty or half-written.

In FullScreenImageActivity the file is renamed to "dummy." plus the extension taken from the name. A FileOutputStream is then opened, the bitmap is compressed as JPEG at quality 100, and the stream is flushed and closed by hand. The boolean that compress returns is ignored, so a failed encode falls through as if it worked. An exception thrown during compress or flush skips the close and leaks the stream. The surrounding catch already shows the "Something went wrong!" toast and calls finish, so the simplest fix is to route failures into it. I'll use try-with-resources so the stream closes on every path, and throw an IOException when compress returns false so the existing error handling covers that case too.

WallpaperSaver needs the same treatment. It should set savedUri only when the JPEG was really written, delete the MediaStore entry it inserted when nothing was written, and skip the media scan and FileProvider URI after a failed file write. A test should force a write failure below API 29. A directory sitting where the image file should go works for this. The test should then check that the save-error toast appears and wallpaperUri stays null.